Our code that talks to Firebase refers to it through names like `com.google.firebase.b.a_2`, `e.a_2()`, and bare calls such as `a(...)`, `b(...)` and `c(...)`. Nobody reading `RemoteConfigUtil`, `FeedbackActivity` or their tests can tell which call fetches, which activates, or which reads a string versus a boolean. The same single-letter method stands for several unrelated operations.

We want these call sites, and the tests that stub them, written against Firebase's documented public API names. Behaviour must stay exactly as it is today. Then the code can be read, reviewed and checked against Firebase documentation.

Today `RemoteConfigUtil` holds its remote config object as an `a_2`, obtained through `a_2.a()`. The constructor does the following, all through names whose meaning is unclear:

- It builds settings with `new e.a_2().a()` and applies them with `a(configSettings)`.
- It loads defaults with `a(R.xml.remote_config_defaults)`.
- It calls `a(cacheExpiration)` and then `a(activity, listener)` on the result.
- Inside the listener it checks `task.a()` and, if that is true, calls `b()`.

The getters follow the same pattern. `a(key)` returns a number that is cast to int, `b(key)` returns a String, and `c(key)` returns a boolean.

The trouble is that one name, `a`, covers five different operations on `a_2` alone: getting the instance, setting the config settings, setting defaults, starting a fetch with a long, and reading a long by key. The compiler tells them apart only by argument type. A reader has to infer intent from surrounding comments such as "Fetch remote values and activate them once the fetch succeeds." That comment is the only hint that `a(cacheExpiration)` fetches and `b()` activates. `FeedbackActivity` has the same problem: `f.a().a("feedback").a().a(suggestion)` is a chain nobody can review.

I am choosing a straight rename at every call site to the public Firebase names, not a layer of local helper methods. With a rename, each line corresponds directly to Firebase documentation. A wrapper would add another vocabulary on top of the unclear one, and tests would still have to stub the underlying calls. The mapping is:

- `FirebaseRemoteConfig.getInstance()`
- `FirebaseRemoteConfigSettings.Builder().build()`
- `setConfigSettings`, `setDefaults`, `fetch`
- `addOnCompleteListener` with an `OnCompleteListener` from `com.google.android.gms.tasks`
- `Task.isSuccessful()` and `activateFetched()`
- `getLong`, `getString`, `getBoolean`

The intent is that behaviour stays identical. The settings are still built with no options, and `cacheExpiration` is still 21600. A failed fetch still leaves earlier or default values in place, since activation happens only when `isSuccessful()` is true. The `(int)` narrowing of `getLong` stays, so out-of-range remote values still wrap, as the existing comment says. The maintenance getters still read `IS_APP_USABLE`, `UNDER_MAINTENANCE_STATUS` and `UNDER_MAINTENANCE_MESSAGE` separately.

Several other places have to move in step:

- `FeedbackActivity`'s database write and anonymous sign-in become `FirebaseDatabase.getInstance().getReference("feedback").push().setValue(suggestion)` and `FirebaseAuth.getInstance().signInAnonymously().addOnCompleteListener(...)`.
- The tests subclass these types and override methods, so the overrides must be renamed as well. `UnderMaintenanceActivityTest` has to override `getString` and `getBoolean`; otherwise `@Override` fails to compile, or the stubs silently stop applying.
- `FeedbackActivityTest`'s fake `signInAnonymously` returns `new Task(false)`.
- The reflection helpers look up the fields `instance` and `defaults` by string. Those field names stay the same, but the class literal changes. This applies to `TestEnv.clear` too.
- `PlayerActivityTest` uses `youTubePlayer.a(true)`, which becomes `setFullscreen(true)`.
- Any other file still importing the old package names will probably need the same treatment. A project-wide search for `com.google.firebase.b.` and `com.google.android.gms.c.` should find them.

The tests need to pin down that nothing changed in behaviour:

- A value injected through `defaults` must come back out of the getters.
- An overridden `getString` or `getBoolean` must actually drive what `UnderMaintenanceActivity` displays.
- Sending feedback must store exactly one new entry under "feedback".
- A failed anonymous sign-in must hide `suggestionViewRl` and show `emptyLayout`.

If any of these broke, it would most likely mean an override no longer matches a method name, and these tests are where that would show.